The asset summary card's view model has reorganised its members: new names for its commands, labels and values, and an eye-visibility flag now called isEyeOpen. The card's binding still reads the old members, so it no longer builds and cannot show the right data. Each slot on the card must come from the matching member again: held amount, expected profit, balance row, log entry, total/eye toggle and the eye state. A user should see the same card and behaviour as before the model change.

Today the binding reads a fixed set of plain fields from assetItem inside the block guarded by dirtyFlags & 0x6L. That block runs only when a new item is set or everything is invalidated. Outside that block it reads eyeVisible and registers slot 0 on it. None of those old names match the reorganised model, and the sibling bindings for the trade form, contract order detail and copy tab are being remapped the same way. So the fix is a member-by-member remap here too. The current slot takes fundProfitCommand, the profit slots take regularProfitCommand and noopCommand, the balance slots take openLogCommand, assetLabel and financeCommand, the titles take holdLabel and expectLabel, the detail toggle takes toggleEyeCommand and totalLabel, and the eye flag comes from isEyeOpen.

The amount and profit values are different. The model now exposes profitText and amountText as holders, so I read them with get() instead of taking the field itself. That gives a snapshot taken inside the 0x6 block, and it is refreshed only when the item is set again or the binding is invalidated. I still need to check whether these values change while the card is showing; if they do, they need their own observer slot rather than a one-off read. A get() on a null holder would also throw, even though assetItem itself is null-checked, so I need to confirm the model always initialises both holders.

A test should bind an item and check that each text and command lands on the intended view. It should flip isEyeOpen and see the slot 0 listener react. It should also set a null item and confirm the earlier listener is dropped without a crash.